The test setup for a fake camera app, device storage and photo permissions is copied in several places. WriteOffTest has its own helper for it, and another test imports that helper from WriteOffTest by a static import. BuyTest repeats the whole block inline when it pays a voucher. DailyWorkTest and SalesTest each register their own fake camera. The copies already differ, for example in the camera's package name. This setup should live in one place that every server-backed test can use, so that the tests do not depend on one another and a future change only has to be made once.

Today WriteOffTest has a static `allowPicturesAndFiles`. It adds an "emulated" external dir, maps the app's uid to its package, and sets MANAGE_EXTERNAL_STORAGE to allowed in the AppOps shadow. It grants read/write external storage, READ_MEDIA_IMAGES and CAMERA, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE with package "camera" and name "camera.Camera". At the end it calls `forgetPictureTap`, which resets DoubleUtils' private `lastClickTime` by reflection. BuyTest's `payVoucher` repeats all of this inline except the tap reset. DailyWorkTest and SalesTest's `takePhoto` each build only the camera ResolveInfo, and they use "com.android.camera" / "Camera". Another test class statically imports `allowPicturesAndFiles` from WriteOffTest, so one test depends on the internals of another.

All of these classes probably extend ServerTest, so it is the natural shared home. I'll split the code into two protected static helpers there. `allowPicturesAndFiles` handles storage, AppOps and permissions and then calls `cameraApp`. `cameraApp` registers only the camera, for the tests that need nothing more. I'll standardise on "com.android.camera" / "Camera", which two of the copies already use. The component name is probably only matched by the resolver and never launched, because the tests intercept the started activity with `peekNextStartedActivityForResult` and answer it with `receiveResult`. Still, the WriteOff and Buy flows should be rerun to confirm that the name change does not matter. SalesTest used `screen.getPackageManager()`, and the shared helper uses the application's package manager. That is presumably the same shadow, but a run should confirm it.

The tap reset is specific to PictureSelector, so I'll keep `forgetPictureTap` private in WriteOffTest. It stays reachable from `takePhoto`, which still calls it after handing back the photo. Another behaviour change is that `allowPicturesAndFiles` no longer resets the tap guard up front. A WriteOff test whose first picture tap falls soon after an earlier test's tap could be dropped by DoubleUtils, because the test clock restarts. I'll check that the first tap in each flow is still accepted. If one is not, the reset also has to happen before the first tap, not only after each photo. The shared helper no longer throws ReflectiveOperationException, so its signature becomes simpler, although `takePhoto` still declares the exception.

The other changes follow from this. WriteOffTest, BuyTest, DailyWorkTest and SalesTest drop the imports that are now unused: Manifest, AppOpsManager, Application, ActivityInfo, ResolveInfo, Process, RuntimeEnvironment and ShadowEnvironment, wherever each applies. ServerTest gains those imports, except RuntimeEnvironment which it already has, plus MediaStore. The class that statically imported `allowPicturesAndFiles` from WriteOffTest drops that import and uses the inherited method. DailyWorkTest and SalesTest call `cameraApp()`, and BuyTest's `payVoucher` calls `allowPicturesAndFiles()`.

No new test is needed. The existing photo flows are the check: BuyTest's voucher upload, the WriteOff picture steps, DailyWorkTest's geocoded photo and SalesTest's `takePhoto`. Each of them must still resolve a camera activity and get its result back.